Saving server settings on the admin personalize page reports "successfully updated" even when writing the settings XML file fails. The real failure is only printed to the server console. Any port-settings notice, or a status message set earlier in the same request, is overwritten by the success text, so the admin never sees it. Also, when several matching child entries sit under one node, not all of them are handled correctly during the update. Admins need write failures shown as errors, every relevant status message shown together, and every matching entry processed.

Three things go wrong in the save path. First, the loop over `subChildNodelist` walks forward from index 0. The body probably changes the document as it goes, for example by removing or replacing children. A `NodeList` from the DOM is live, so each removal shifts the later items down and the loop skips every other match. Walking from `subChildNodelistlength-1` down to 0 keeps the indices still to visit stable. That is simpler than copying the list first. I still need to check the loop body to confirm it really modifies the list.

Second, `writeToFile2` and `addconfidential` catch every exception, print the stack trace and return normally. So the caller's `catch (Exception e)`, which sets `errorMessage`, is never reached, and the success attribute is set anyway. I'll rethrow the exception wrapped in a `RuntimeException` so the existing error path takes over. I won't add return codes, because the caller already handles errors through that catch. In `writeToFile2`, the `FileWriter` is only closed on the success path, so a failed transform leaks the file handle. I'll move the transform and flush into a try and close the writer in a finally. Other callers of these two methods may now receive exceptions they never saw before, so I need to check each of them.

Third, setting `sStatusAutoClose` replaces whatever is already in that request attribute. It also discards `portsettingsmessage`, which is a variable already present in the method. I'll build the final message in this order: the port-settings message first if it isn't empty, then any existing attribute value, then the success text, joined with `<br>`.

Tests should check three things. A node with several matching children gets all of them processed. A failed transform produces an error message rather than success, and the writer is still closed. A non-empty port message and an existing attribute both appear in the final status, in that order.